WealthApi is currently reached in two ways. Kotlin call sites treat it as an object, while Java call sites go through WealthApi.INSTANCE, and a few callers use shorthand names such as popupList and mmfMainPage. WealthApi is moving to a single shared instance reached the same way from Java and Kotlin. The withdraw view model's pre-info, card-list and submit requests have to keep compiling and working against it.

Today WithdrawViewModel calls getWithdrawPreInfo, getWithdrawCards and submitWithdraw straight on WealthApi. That form only works while WealthApi is a Kotlin object. Java callers such as BankCardDetailActivity and WealthServiceImpl reach the same object through INSTANCE. WealthApi is being reshaped so that every caller goes through one instance accessor, probably a companion property exposed to Java as a static field. Once that happens, the bare object-style calls in this view model stop resolving. Each one therefore has to go through WealthApi.instance. The arguments, the coroutine dispatching on Dispatchers.IO, and the hand-back to Dispatchers.Main stay exactly as they are.

I am not adding a Kotlin-side wrapper that would let old call sites keep working. That would leave two paths to the same API, which is what this cleanup removes. Other callers need the same treatment, and some also need method renames, such as popupList to getPopupList and mmfMainPage to getMmfMainPage. For this file the method names stay the same. A test should confirm that fetchPreInfo still returns the task's RequestCall and that the callbacks still fire on the main thread with the same results.